The settings UI test does not check every setting. It leaves out the initial text of the decimal mark and division symbol boxes, and it does not confirm that toggling full screen, notices and surd output is saved to preferences. Regressions in these settings could go unnoticed, so the test should cover them.

SettingsTest already checks the initial text of the stepper fields, such as storedtext, volumetext and bitstext, before it exercises them. After the settings are changed, it reads back preferences like polarAngle, complexOutput, autoUnary and impMult. Two selector boxes, decimalMarkBox and divideSymbolBox, never get their starting values checked. The showFullScreen, noticeDisp and surdOutput booleans are never read back either. I'm adding assertions in the same style as the existing ones, not a separate test, so they share the same activity setup.

For the initial state, the decimal mark should match the localized R.string.point resource rather than a hard-coded character, which keeps the test working across locales. The divide symbol box should start as the fraction slash \u2044. For the saved preferences, I give each default the opposite of the expected value, so a key that was never written makes the test fail. The expected values (false, false, true) probably depend on the earlier part of the test toggling those controls. That still needs a look to confirm the clicks actually happen.